After calls to the screen SDK, the controller card is left holding open TCP connections. This happens in two situations. The first is when a setup step fails partway, for example enabling scheduled tasks, setting boot parameters, adjusting brightness or restarting the app. The second is after successful reads such as volume or brightness. Over time the card accumulates stale sessions, and later calls or other clients can fail to reach it.

Every public call should leave no TCP connection open on the card when it returns, whether it succeeds or fails. If the thread is interrupted during a wait, the call should stop cleanly and report failure.

The screen-size setup in YQScreen runs a long chain of card commands: enableSchTask(0), disableBulletin, stopProgram, then setBootPara, adjustBrightness, updateSyncScanParams and the rest, depending on type. After each one it checks `if (ret != 0) return false;`. None of those early returns touches the socket, so any failure after connecting leaves the TCP session hanging. On success the method ends with cardCmd.logout(). As far as I can tell that is a protocol-level logout, not a socket close, so the happy path leaks too. The branch for types other than YQ1 and YQ1-75 already calls tcpDisconnect() before its 14-second restart sleep, but it then reconnects with tcpConnect() and never closes that second connection.

The cause is simply missing cleanup on every exit path. I could restructure the method with a try/finally around the whole body. But the method deliberately disconnects and reconnects in the middle around restartApp, so one finally would have to know which socket state it is in. That gets muddy. Instead I put an explicit tcpDisconnect() before each failing return, keeping the existing check-and-return style, and replace the final logout() with tcpDisconnect(). That is verbose but keeps behaviour obvious step by step. That branch's interim disconnect stays as it is. I am assuming calling tcpDisconnect when already disconnected is harmless. ClientCom's tcpConnect now routes through tcpDisconnect when a socket exists, which suggests it tolerates that, but I should double-check it handles a null socket.

The getters that read a value from the card, one returning the volume and another the brightness, take arrayList.get(0) and return without closing. I add tcpDisconnect() after grabbing the string and before parsing. The earlier `return 0` branches in those methods still need a look to confirm they already disconnect. In updateDynamic, a null getStreamData() result returns false with the connection open, so it gets a disconnect too.

There are two Thread.sleep waits, the 14-second one after restartApp and a 10-second one elsewhere. Both currently swallow InterruptedException and carry on reconnecting. That hides a cancellation request. I restore the interrupt flag and return false. In the restart branch the socket was already closed just before the sleep, so returning there leaks nothing. The other sleep needs a check that it is likewise preceded by a disconnect.

This fits with companion changes in the same push. ClientCom.tcpConnect now closes an existing socket instead of nulling it, and closes again on failed connect. sendUdpData closes the old UDP socket. YQScreenClient disconnects FTP and TCP on its own early failures, resumes the program when stopProgram fails, and makes ftpCompleted volatile. Whether other YQScreen methods not touched here still leak is worth a quick scan, but I'm keeping this to the paths I've found.

Tests should assert that after setScreenSize, after setVolume plus getVolume, and after manualAdjBrightness plus getBrightness, the card reports zero TCP connections. That count should be polled briefly, since the card's thread notices the close asynchronously. A failed send followed by a successful send on the same client pins down that a failure doesn't poison later calls. The dynamic-area case with an unsupported data type should still return false.